Several callbacks and result handlers in the template editing activity use meaningless local and parameter names such as str, str2, stringExtra, stringExtra2, intExtra, longExtra and longExtra2. This makes the export, text-edit and activity-result flows hard to follow, and in onActivityResult the same name stringExtra holds two unrelated values in different branches. I want these names to say what they hold: the export path, the project id, the edited text, the selected resource's path, type, duration and trim limit, and the picked image path. Behavior must stay exactly the same. This is a readability cleanup only.

The activity wires up several listeners and handlers whose parameters and locals carry generic names. ExportConfirmDialog's onContinue takes a String called str. TextEditDialog's onTextChanged takes str and either swaps in a single space when it is empty or passes it to updateTextContent. onExportFinished receives str and str2 and forwards only str, as the output location, to ExportiMovieActivity.startExportWithTemplate. onActivityResult reads intent extras into stringExtra, intExtra, longExtra and longExtra2 for the resource-replace branch, stringExtra2 for the file_path branch, and stringExtra again for the EXTRA_PATH image branch.

The problem is only that a reader has to trace each value back to its intent key or call site to learn what it is. In onActivityResult it is worse, because stringExtra holds a resource path in one branch and an image path in another. The mediaResourceInfo assignments and the comment above them already give the meanings: path, type, duration, and an end time taken from the trim limit. So I can pick names straight from the extra keys and the fields they feed. For onExportFinished the second argument is unused here. I will call it proId, which is probably a project id, and the first exportPath, since it goes to the export screen. onTextChanged's argument becomes newText and onContinue's becomes tag. That last name is a guess from the dialog's purpose, because the body shown never uses it.

I could have pulled the intent-reading block into a helper or a small value object, or moved the extra keys into constants. But the intent is a pure rename. Reshaping the method would widen review and could shift ordering, such as the null check on mediaResourceInfo, which now comes after all four extras are read. I will keep that order exactly. The empty-string check, the single-space replacement and the setEditBoxVisible(false) call all stay as they are, under the new name.

The override signatures are where care is needed. Java parameter names are not part of a method's signature, so renaming parameters in the anonymous ExportConfirmDialog.ExportContinueListener and TextEditDialog.TextEditListener implementations, and in onExportFinished, cannot break the interface contracts. No other file needs to change for this. I must also make sure no new name shadows a field. exportPath is used in two different methods, as a parameter of onExportFinished and as a local in one branch of onActivityResult, so the two do not clash. Within onActivityResult each branch has its own block scope, so path, type, duration, limitDuration, exportPath and imagePath do not collide. The comments that refer to behavior, such as the free-space retry note and the empty-text note, still read correctly, so I leave them alone.

Edge cases are unchanged. A null data in the delete branch still returns early. The image branch still requires RESULT_OK and a non-empty EXTRA_PATH. The replace branch still returns if mediaResourceInfo is null, and still sets startUs to 0L and endUs from the trim limit.

Since nothing observable changes, the existing behavior is what tests should pin down. A result with code 7 should fill mediaResourceInfo's path, type, duration and endUs from the matching extras, with startUs at zero. An empty text edit should push a single space and hide the edit box. The file_path result should delete that file and clear the project's export path and exported flag. The EXTRA_PATH result should hide the watermark and set the image on both playFragment and mediaEditor. onExportFinished should pass its first argument through as the export path. Compiling cleanly plus these checks is enough to show the rename is behavior-neutral.